On the search page, typing a keyword and pressing the keyboard's search key does nothing. Only tapping the on-screen search button runs a search. Users expect the keyboard's search action to behave like the button, using the keyword currently in the box. This matters because people on phones usually finish typing and hit the key rather than reach for the button. The key should trigger the same search the button does.

The binding wires the search button, mboundView2, to an OnClickListenerImpl. When vm is set, that listener reads vm.keyword and calls vm.search with its value, or with null when the LiveData is null. The search EditText gets only a text watcher for the two-way keyword binding, under the full-rebind bit 0x8. Nothing listens for its editor action, so the IME search key falls through and does nothing.

The simplest way to match the button is to reuse its listener. I'll make OnClickListenerImpl also implement TextView.OnEditorActionListener, with onEditorAction delegating to onClick and returning true. That keeps one code path for "search with the current keyword". I'll attach it to this.search in the same dirty-flag branch as the click handler, 0xc, so it is swapped whenever the vm changes, just like the button. Writing a separate listener would duplicate the keyword lookup. Right now I don't filter on actionId, so any editor action, including Enter, searches. That seems acceptable for a single-line search box. Returning true stops the IME's default handling.

Two edge cases need care. If vm is null, the listener set here is probably null, same as for the button, so nothing fires. A null keyword still reaches vm.search, which returns early. A test should type a word, call onEditorAction with IME_ACTION_SEARCH, and assert that results appear and the word enters the history. Because history recording moves into SearchVm.search, both the key and the button record it.